The limited-US stablecoin flow's payment-method step cannot get its ViewModel: the app's ViewModel factory has no entry for it. The screen should open and load the configured automatic-withdraw payment method named by its puri in the route arguments, showing its category and ordered fields.

AppViewModelComponent keeps a class-to-builder map. It already covers StablecoinsDirectAddViewModel, EllaLiaLimitedUsNavigationScreenViewModel and others, but has no entry for EllaLiaPaymentMethodScreenViewModel, so asking the factory for it fails. That ViewModel needs a GetPaymentMethodByPuriUseCase and the SavedStateHandle, and it reads its arguments through EllaLiaPaymentMethodArgs. Simple entries are built inline in the map. This one needs a lookup built on app.myPaymentMethodsRepository, so I write a small extension builder beside stablecoinsDirectAddViewModel, as that one does, and register it in the map.

For the lookup I pass PaymentMethodUriResolverImpl over the repository. It is probably meant to satisfy GetPaymentMethodByPuriUseCase, but that still needs a look. The ViewModel casts the use case's result to Flow<PaymentMethodInstance> without a check, so the resolver's real emission type must match, or the failure only shows at runtime. A test should pin down that the factory yields the ViewModel, and that for the puri in the arguments the state gets the category id and the fields sorted by presentationOrder.